The view interfaces for the goods-list screens name their accessors getHeaderLayout, getTitleText, getSubtitleText, getTopNewsLayout, getBannerLayout and getBannerView. These methods actually return the floating button, its counter and the cut line. The misleading names make the presenter hard to read and easy to misuse, so the names should describe what the views really are.

GoodsListPresenter.updatePosition writes the current position into getTitleText. It shows or hides getHeaderLayout depending on whether the position is past max(1, childCount) of the layout manager, and it attaches a scroll-to-top click to getTopNewsLayout. After loading, it writes the total into getSubtitleText. The interface Javadoc already says these are the float button, the counter's current position and total, and the to-top part. Every implementation returns float-button views from IndexTodayNewsFragment or IndexNineNineFragment. Only the names are wrong. I'm renaming rather than adding aliases so no stale names stay around.

This is a pure rename with no change in behaviour. The scrolledOff condition, the scrollToPosition(0) click and the optInt("total") text all stay as they are. The same renames have to go through GoodsListView, CategoryView and NewsArrivalView, including getBannerLayout and getBannerView becoming float-button-number-layout and cut-line names. They also go through TodayNewsArrivalFragment, TodayCategoryFragment and NineNineListFragment, along with the class comments that mention headers. CategoryPresenter and any other callers probably use the old names too and still need a look. A compile is the main check. An existing presenter test, if there is one, should still confirm the visibility toggle and the counter text.